The PDF export path in the book reader screen spells out `java.io.File` in full every time it builds the default Desktop path, the output file and the client book directory. This makes the code noisy and inconsistent with the rest of the class. The same cleanup is happening across the other screens, the image helper and the network code. Behaviour must stay exactly as it is.

Right now the export routine in SmartBookReaderScreen builds the default location with fully qualified `java.io.File`. It takes `user.home/Desktop` if that folder exists and falls back to `user.home` if not, then appends the sanitized title plus ".pdf". Inside the background save callback it writes `java.io.File` again for the chosen output file, adding ".pdf" when the name lacks it, and for the directory returned by `BookStorage.getClientBookDir`. Nothing about this is broken. It is only verbose, and the editor screen, ImageHelper, ExampleMod and BookNetwork are getting the same treatment of short names backed by imports.

The plan is to switch to the simple name `File` in all of these places and leave the logic alone. That covers the Desktop existence check, the extension rule, the `mkdirs` on the parent and the off-thread dialog with `execute()` for status updates. The one thing I must check is the import block. `java.io.File` needs an import if the class lacks one, and I have to confirm that no other class named `File` is imported or nested here, because that would either clash or quietly resolve to the wrong type. No test should change behaviour. Compiling plus an export run, with a name lacking ".pdf" and a missing Desktop, is enough.